Calling the splash `show` with a null activity is meant to reuse the activity from an earlier call, as the existing comment says. In practice it only works halfway. A later splash shown without an activity can crash or go silent when the request fails or the advert id is unknown, instead of reporting the error to the listener. Callers need a null activity to behave like passing the last one.

Right now `show` writes the activity into `AppContextHolder.activity` only when it is non-null. The error paths in the network callback call `activity.runOnUiThread`: on request failure, on a non-success code, and on a JSON parse failure. With a null argument, the `activity` used there is probably null (I still need to confirm how the field gets set earlier in `show`). The listener never receives `onError`, and the callback thread probably throws instead. The success path already goes through `handler.sendEmptyMessage(1)`, so it does not depend on the activity.

I'll fix this in two places. When the argument is null, `this.activity` falls back to `AppContextHolder.activity`, so anything later that uses the activity sees the stored one. I'll also route every error callback through `handler.post`. That matches the success path and removes the activity dependency from error reporting. I'm assuming `handler` runs on the main looper, which I should check.

A test should first show with a real activity. Then it should call `show(null, …)` with an unknown id and expect an error, then call it with a valid id and expect "show".